The hand-maintained presenter factories call MembersInjectors.injectMembers, a helper in Dagger's internal package. Dagger internals can change or drop such helpers between releases, which would break the build. The factories should build and inject presenters without depending on that helper.

Right now each factory's get() wraps construction in MembersInjectors.injectMembers. It passes the presenter's MembersInjector and a freshly constructed presenter, and uses the return value. The only dependency on that internal class is this one call plus its import. The simplest replacement keeps the same order: build the instance from the providers in constructor-argument order, call injectMembers on the factory's own MembersInjector field, then return the instance. This uses only the public dagger.MembersInjector interface, which the factories already import. Member injection still runs after construction, so fields like mPreferences stay null inside the constructor, and the existing comments remain true.

The same edit applies to every presenter factory that uses the helper: InfoDetailPresenter, MePresenter, ShopDetailPresenter, the pagination presenters and likely others. Each one also loses the now-unused import. A test should check that get() returns a new instance each time and that the injector ran on that exact instance before it was returned.